The game root class refers to the graphics framework through short, unclear names such as c_2, g and q, with lifecycle methods called a, c, d and e. Nobody can tell which callback is startup, resume, per-frame render or shutdown, and the class cannot be built against the framework's real, documented API. I want this class, and the screens that depend on it, written against the framework's proper application-listener, Gdx service, texture and file interfaces. Behaviour must stay exactly as it is today: the same startup, frame timing, input cleanup, resume handling and state saving.

GameBase extends Group and implements an interface named c_2. It overrides a(), c(), d() and e(), and reaches framework services through g.b, g.d, g.e and g.f. From the bodies I can work out what each one is. a() installs the AssetManager through q.a(...), reads the screen size with g.b.d() and g.b.e(), and sets up nodes and the script engine, so it is create. d() is final, updates the renderer, clears the color buffer (16384, GL_COLOR_BUFFER_BIT), reads a frame delta from g.b.f() and zeroes it when it is above 0.5, so it is render. e() disposes the renderer, so it is dispose. c() calls renderer.resume() and renderer.flushAll(), so it is resume.

The underlying problem is that the class is written against unreadable identifiers and not the framework's real API. I am mapping each one to the name its use points to. c_2 becomes ApplicationListener and q becomes Texture, with the asset manager installed through Texture.setAssetManager. The g fields become Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl, and the b/d/e/f calls become getWidth, getHeight and getDeltaTime. The three input calls in the reset path become setCatchBackKey(false), setInputProcessor(null) and cancelVibrate. I could keep a thin adapter layer that maps the old names onto the new ones, but that keeps the unclear names in place and adds indirection. Renaming directly against the framework is the only way to make the class readable and buildable.

ApplicationListener also requires resize(int, int) and pause(). Nothing in the current bodies corresponds to them, so I give both empty bodies. The resume logic moves into resume() unchanged. render() stays final so subclasses still cannot replace the frame loop. Behaviour must not drift. The 0.5-second delta clamp stays as it is, as do the glClear value and the order of the input cleanup calls. For saving, the call on g.e becomes Gdx.files.external("data_" + class name). The trailing l() call becomes write(false), because the save should overwrite the file, not append to it. Save errors of any kind are still swallowed.

This rename reaches well beyond GameBase. The screens use the same framework types under short names: the camera, sprite batch, vectors, polygon, pixmap and texture data. They need the same treatment, and that includes MapScreen, GameScreen2 and TextureToPixmap. MapScreen's touchDown gains a button parameter, which probably matches the framework's input-processor signature. Every other input handler in the project probably needs the same change, and I still need to check each one. Some calls, like the Pixmap blending getter and setter in TextureToPixmap, may keep unclear names for now, and I should not guess at them.

Tests should confirm that the project compiles against the framework and that the framework calls create, render, resume and dispose on this class. They should check that resume still triggers renderer.resume and flushAll, and that a frame delta above 0.5 is treated as 0. They should also check that the save writes to an external file named data_ plus the concrete class name, and overwrites any earlier contents.